Every ad plugin proxy currently starts its own background thread when it is constructed, and nothing ever stops that thread. Each new proxy therefore leaks a live thread. The proxies should share a single background looper so that creating one no longer spawns a thread.

Right now the AdPluginProxy constructor creates a HandlerThread named "com_crazylabs_asmr_cut_ADListener" and starts it. It then builds its handler on that thread's looper. The thread is never quit, so every instance leaves one idle thread behind for good. AdListenerProxy and SmashThemAllHandler follow the same pattern with their own thread names. All three need the same fix, or the leak just moves elsewhere.

I could add a quit path, but nothing calls one, and the ownership is unclear. Instead I'll build each handler on AdPluginBridge.handler.getLooper(), so all the proxies post to one shared background looper. Before relying on it, I still need to check that AdPluginBridge.handler is initialized and its looper running by the time any proxy is built. Callbacks will now run in order on one thread and may queue behind each other. A test should construct a proxy and assert that no thread with the old name exists afterward.